The scratch card has three visible problems. Resizing a finished card brings the cover back. The repeated watermark text on the cover is off-centre. Dragging a finger does not reliably clear a continuous trail. A finished card should stay revealed, the text should sit centred, and scratching should erase smoothly.

In onSizeChanged, createOverlay always builds a fresh overlay. The existing comment says this loses any scratch progress, and that includes a card already marked isCompleted. So rotating the device or relaying out re-covers content the user has already revealed. Rebuilding is still right, because the bitmap must match the new size. For a completed card I clear the new overlayBitmap to transparent straight after creating it. A partly scratched card still loses its progress, as the comment describes. That is a separate limit I am not changing here.

For the watermark, drawText is called after translating to each tile point and rotating, with an x of -textWidth / 2. That offset probably doubles a centre alignment already set on textPaint, which I should check. Drawing at 0 lets the text centre on the tile point.

In the move handler, scratchPath grows with quadTo but is never painted onto overlayCanvas there. Only scratch(x, y) erases, so the smoothed curve between samples never reaches the overlay. I draw scratchPath with scratchPaint right after extending it. I need to check that the path is reset on touch-down so it does not build up across strokes.

Tests should check that a completed card stays clear after a size change, and that a fast drag clears pixels between the touch samples.